When a feed post's "go" button is set to open a website, tapping it does not open the post's link. It only launches a browser app selector, so users never reach the promoted page. Tapping it should open the given URL directly.

In feedsList, the "goWebsite" branch builds its intent with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) and then calls setData with the URL. A main-selector intent is meant for launching the browser app itself, so the URL is probably ignored and the user lands on the browser's start page. The fix is a plain ACTION_VIEW intent carrying the parsed Uri. That lets the system resolve whichever handler suits the link. Filtering by the browser category again would reintroduce the same gap. The existing check that id is non-empty stays in place.

In PostTest I extend the existing go-button test. I reconfigure blog 2 with blogGoViewName "goWebsite" and a URL in blogGoViewVar, then reopen the feed and click that row's goViewButton. The test should assert two things about the next started activity: its action is ACTION_VIEW, and its data string equals the exact URL. While in feedsList I also close the FileOutputStream in the share path, and return early on IOException so sharing does not go on with a file that failed to write.